The selected-individuals bottom dialog is hard to read and maintain. It extends a base class known only as b.m.a.c_2. Its lifecycle hooks are the single letters a, b, f and H. It reads its arguments and dialog through fields named g and f0_2, and it refreshes its list with calls like adapter.b_4.a(). Nobody can tell what runs when without tracing each one. The class, and its sibling dialogs and fragments, should be written against the ordinary AndroidX fragment, RecyclerView and Volley APIs under their usual names. Behaviour must not change: the same list, remove handling, ids on dismiss, and window styling.

Today SelectedIndividualDialogFragment extends b.m.a.c_2 and overrides a(Context), b(Bundle), f(Bundle) and H(). From what they do, these act as attach, create, create-dialog and start. a casts the Context to Activity. b reads a Bundle from the field g and pulls the "IndividualList" parcelable list from it. f inflates the layout through i(), calls a(0, R.style.AlerrtDialogTheme), sets orientation with layoutManager.m(...), installs a g_2 item animator and refreshes with adapter.b_4.a(). H returns early when f0_2 is null and otherwise styles that dialog's window. Because of the @Override annotations these must be real overrides, but which lifecycle step each one is stays unclear from the names alone.

The fix is to map each cryptic member to its standard counterpart and change nothing else. The base class becomes androidx.fragment.app.DialogFragment. a, b, f and H become onAttach, onCreate, onCreateDialog and onStart. The field g becomes getArguments() and f0_2 becomes getDialog(). i() becomes getActivity() and a(0, style) becomes setStyle. The orientation call m becomes setOrientation, g_2 becomes DefaultItemAnimator, and b_4.a() becomes notifyDataSetChanged(), both in onCreateDialog and in onItemClick2 after a row is removed. I'm keeping the existing @Override annotations, so the compiler catches any mapping that isn't a real override. That is the main guard against guessing wrong.

An alternative would be to leave the strange names and only add comments explaining them. That hides the problem and leaves every future reader doing the same mapping. I'm also not restructuring the class: the statement order, the nested duplicate bundle check in onCreate, and where setStyle is called all stay as they are. Mixing a rename with behavioural edits would make any regression hard to trace. Field names like individuals, selectedIds, adapter, dialog and window are already readable and stay.

Some edge cases need care. onStart must still return before touching any window when getDialog() is null, exactly as the f0_2 check did. Its later setWindowAnimations call should go through getDialog() rather than keep a stale field reference. The onAttach cast to Activity is kept. The rows still appear only when individuals.size() is greater than zero, and removal still sets setCanceledOnTouchOutside(false) before dropping the item.

This renaming doesn't stop at this file. IndividualDialogFragment has the same pattern: the b.m.a.c_2 base, b and f, the g bundle, i() and m. QuickCallDialogFragment already extends DialogFragment but still overrides H, reads mDialog and g, and closes with a(false, false), which should become dismiss(). RejectedUserFragment implements q.a_2 and q.b_2 from d.a.b.q, and those map to Volley's Response.ErrorListener and Response.Listener. Its a(...) view hook becomes onCreateView. The header comments in this file and in IndividualDialogFragment name the old hooks ("a keeps the Context", "b reads the list", "f builds…"), so they have to be reworded to onAttach, onCreate and onCreateDialog, or they will point at methods that no longer exist. Other callers of these classes probably need a look too.

A test should show that the dialog still behaves the same under the standard lifecycle. Given arguments that hold a non-empty "IndividualList", onCreateDialog attaches a SelectedAdapter with one row per individual. A remove click drops that row and refreshes the list. On dismiss, listener receives the ids of the individuals still listed. onStart, run after the dialog exists, applies the 0.75 dim, the transparent background and the DialogAnimation style. Without a dialog, onStart returns without touching a window.